Three problems in the image editor view. After the reset dialog is confirmed, the old undo and redo history survives, so the undo button stays enabled and undo reaches back into the discarded image. When a drag of the image ends, the release step of the move does not take effect, so the final position is not settled and clamped as intended. A fill tap near the right or bottom edge can land in a pixel column or row the bitmap does not have. Reset should start a clean history, a drag release should finish the move, and edge taps should be ignored.

The reset path rebuilds mPathList and the bitmap and recentres the image, but it leaves history and historyRedo alone. The undo and redo state therefore still describes the image that was just thrown away. I empty both stacks in the reset and call announceHistory so the buttons are updated. A test should confirm the reset and then check that btn_edit_undo is disabled.

In opMove the whole switch sits behind a check that mActivePointerId is not INVALID_POINTER_ID. As I read it, onTouch clears that id before the lift event reaches opMove, so the ACTION_UP branch never runs and the final update and the boundary clamps are skipped. I want the switch to run for ACTION_UP as well. Once that branch runs, its incremental form, posx += travel, would add the travel on top of a position that the moves have probably already set. So I compute the position the way the comment describes: oldPosx and oldPosy, the position at touch down, plus the travel since then. The existing upper clamps to canvasWidth and canvasHeight then act on the correct value.

For the fill, the start-location guard rejects a point only when startx is greater than the bitmap width or below zero, and likewise for height. But the pixel used is probably the rounded coordinate, so a point such as 59.7 on a 60-wide bitmap passes the guard and rounds to index 60, one past the last column. I compare Math.round(startx) and Math.round(starty) with >= against the width and height and keep the < 0 checks. A test should tap at x 59.7 on a 60-wide image and expect nothing to happen, then carry on with a normal fill.